The binding helpers in ViewBindingKt have grown inconsistent names over time. The same operation is sometimes called setCornerRadius and sometimes setRoundedCorners. Image loading is sometimes setImageUrl and sometimes loadImage. Flag-based background and text-color helpers use vague bind* names that don't say what they do. I'd like one clear naming scheme across every binding class, including the main screen's top/bottom selector. That way readers can tell from a call site what happens, and duplicate helpers can go away. Behaviour must stay exactly the same.

In the main screen binding, the top/bottom selector block calls ViewBindingKt.bindBackground twice. It passes notSelected for layoutTop and selected for layoutBottom, each with an active and an inactive drawable. It then calls bindTextColor for headerText, driven by selected, and for topOptionText, driven by notSelected, with resolved active and inactive colors. The names "bind" don't say that a flag picks between two values. Elsewhere in the project, flag-choosing helpers are moving toward descriptive names, such as setImageDrawableByFlag and setVisibleOrGone. So I rename these call sites to setBackgroundByFlag and setTextColorOrElse to match.

This is purely a rename. The arguments, their order, the opposite flags passed to the two layouts, and the reuse of activeColor and inactiveColor for topOptionText all stay as they are. The Kotlin side has to rename or add the adapter functions with identical signatures. That also means updating any @BindingAdapter attribute names or layout XML that reference them, which still needs a look. Every other generated binding in the project has to move in the same pass: setCornerRadius and setRoundedCorners become setRoundedOutline, setImageUrl and loadImage become loadImageUrl, setVisible becomes setVisibleOrGone, and setTextOrPlaceholder becomes setIntText. Otherwise the build breaks. I prefer consolidating over keeping the old names as aliases, so that the duplicate concepts really disappear.

A test should pin down that each layout gets the active drawable when its flag is true and the inactive one otherwise. It should also confirm that the header and top option text colors track selected and notSelected respectively, so the rename doesn't swap anything.